The view binding classes inflate layouts and look up views by bare integer resource IDs such as 2131428768. That is unreadable, and the code breaks silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by name.

Right now SeventhTextActivityBinding8.inflate passes the literal 2131428768 to inflater.inflate. Its bind method assigns 2131233037 to id before calling ViewBindings.findChildViewById. Those numbers are build-time values from the generated R class. They can shift whenever resources are added or removed, and then the binding would inflate the wrong layout or miss its TextView. Nothing in the source says which layout or view they mean. I'll import com.lormero.galrivio.R and use R.layout.seventh_text_activity_binding8 and R.id.tv_text_njtrdb, which keeps the values tied to the resources at compile time. Any other views that bind resolves by number need the same treatment.

The other bindings, including CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding, carry literals of their own. They need the same conversion, and each one probably needs the R import too. A compile is the real check, because a wrong resource name fails the build. A small test could inflate each binding and assert that its views are non-null.